Instances of CustomAutoCompleteTextView built with the one- or two-argument constructor, including those inflated from XML, show the default typeface and text size, not the app's custom font and size. Every instance should look the same, whichever constructor creates it.

Right now the one-argument constructor calls super(context, null) and the two-argument one calls super with android.R.attr.autoCompleteTextViewStyle. Both skip the three-argument constructor, and per the Javadoc that is the only place the font and app text size get applied. Layout inflation normally goes through the two-argument form, so probably most instances in the app miss the styling. I could copy the font setup into each constructor or move it into a shared init method. Chaining with this() is simpler. The chain is one → two → three, the default style attribute is kept, and the setup lives in one place.

The Javadoc has to change too, because it currently says the other two constructors call super directly and keep the default look. A test should build the view through each constructor and check that the typeface and text size match what the three-argument path sets.